When a user leaves the bid list (the order tab's list of bid orders with their countdowns), the per-row countdown timers keep running and go on writing the remaining time into rows that no longer belong to any live screen. Closing the main screen should stop those countdowns, so nothing keeps ticking or updating views after the list is gone. The home screens have a related problem: a location start that is still pending when their views are destroyed can run with no views or context left. Both should be cleaned up when the view goes away.

The bid list is filled by MessageAdapter, which keeps one countdown per row in countDownMap. Each one writes the remaining time into the row's time1 field. MessageItemFragment.onDestroyView only resets page to 1 and calls ButterKnife.reset, so nothing ever cancels those countdowns. After the activity is destroyed they keep firing and keep rewriting the TextViews of a list that is gone. That leaks the rows and does pointless work.

The adapter owns the map, so the adapter should also stop its timers. I'll add a cancelAllTimers method that walks countDownMap by index, cancels each entry and then clears the map. MessageItemFragment.onDestroyView calls it before ButterKnife.reset. Clearing the map matters: if the view is recreated and the adapter reused, it starts clean and no cancelled timer is left in it. I could cancel in the fragment by reaching into the map, but that spreads the map's bookkeeping across two classes. onDestroyView is the right hook because the rows die with the view, even when the fragment itself lives on.

HomeFragment and HomeNewFragment have the same kind of problem with popupHandler. A delayed location start can run after onDestroyView, when there are no views or context. Calling removeCallbacksAndMessages(null) at the start of their teardown drops anything still pending. In HomeNewFragment this goes before the location client is destroyed. The call only needs popupHandler to exist; how it is created still needs a check.

For the test, I'll sign in a buyer, mark the app as located, build MainActivity with a controller, tap tab_order, and wait until the "瓷砖 800x800 抛釉砖" row appears. From that text I'll walk up the parents until I reach a view that has time1. Then I'll pause, stop and destroy the activity and read the text once. After idling the main looper for three seconds the text must not have changed. That pins down that destroying the screen really stops the countdowns and doesn't just hide them.